The short binding factories for the item_control layout, the bare inflate and bind calls, pass a null binding component instead of the app's default one. If a default data binding component is registered, bindings created through these shortcuts silently skip it, unlike bindings created through DataBindingUtil. The shortcut overloads should honour the registered default component, consistently across all generated binding classes.

Right now ItemControlBinding's convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to the overloads that take a component argument, and they pass null. The comment on the three-argument inflate even says it uses a null binding component. Because of that, any default component set through DataBindingUtil never reaches bindings built this way, so binding adapters that depend on that component probably fail or misbehave. The fix is to pass DataBindingUtil.getDefaultComponent() in each of these forwarding calls, which needs the DataBindingUtil import, and to update the comment to say the default component is used.

When no default has been set, getDefaultComponent() likely returns null, so behaviour stays the same for apps that don't register one. The deprecated component-taking overloads keep receiving whatever callers pass. The same null-forwarding exists in the sibling binding classes (ItemEditCurveBinding, ItemEditLinkBinding, MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding and others), and they all need the same edit. A test should register a default component, then check that each of the three shortcuts yields a binding carrying that component. It should also check that with no default set, the shortcuts still inflate and bind normally.